On the feedback screen, typing or pasting in the middle of the text throws the cursor to the end after every insertion. When input goes past 200 characters, everything after the insertion point is lost. The text and cursor position should survive edits, including the over-limit case.

Right now the onTextChanged watcher does two things after every non-empty insertion. If the text is over 200 characters, it shows the "最多输入200个字符" toast and calls setText with s.subSequence(0, start). That keeps only the part before the insertion and throws away the tail as well as the inserted chunk. It then always calls setSelection with the full text length. The cut is fine for an append at the end. For a mid-text edit it deletes the user's remaining text and moves the cursor away from where they were typing.

My plan is to rebuild the over-limit text with only the inserted range, start to start+count, deleted. I'll track where the cursor should go: start+count normally, or start after a rejected insertion. setSelection then uses that value instead of the length. The setText call fires the watcher again. On that pass the text is within 200, so it only sets the selection, and the outer call then sets the cursor to start. The test should put the cursor in the middle and insert text that stays under the limit, checking the text and the cursor. It should then insert text that goes over the limit and check the toast, the unchanged text and the cursor at 101.